Several problems on the waiting-for-driver screen. The back arrow has to be tapped twice before the screen closes. The alarm (110) dialog reports "报警信息已发送！请保持电话通畅。" and closes on any HTTP reply, including a refusal such as an expired login. So the passenger thinks help is on its way when it is not, and cannot resend. Location clients pile up on repeated taps and outlive the screen. Route-search failures show literal placeholder text like "R.string.no_result" or "errorCode" instead of real messages. The back arrow should close on one tap. Only a real success should count as sent. A refused alarm should be reported and stay open for another try.

Right now the back arrow's click listener in WaitingAnswerActivity does nothing on the first tap except install a second listener. Only that second listener calls finish, so every exit costs two taps. The existing comment even describes this. There is no reason for it, so the first singleClick should just finish the activity.

The alarm flow is the serious part. Both enqueue callbacks in the alarm sender treat any onResponse as success. They toast the sent message, cancel mCameraDialog, and stop and destroy mLocationClient. Retrofit calls onResponse for non-2xx replies too, and a logical refusal can also come back as a normal reply. That means an expired token still gets reported as sent. The project already has HttpResponse, which inspects a response and calls respoese200 only on success. Its name is odd but it is used elsewhere. I will wrap both callbacks in it and move the toast, dialog cancel and client teardown inside respoese200. Presumably HttpResponse shows its own message for failures, such as "登录信息已过期！" for an expired login, but I should check that. In that case the dialog stays open and the user can tap confirm again. I considered checking response.isSuccessful() inline, but that would miss the server's own status codes and would duplicate handling that HttpResponse already centralises.

Keeping the dialog open and allowing a retry creates a new problem. getLoc, and startLoc too, assign a fresh AMapLocationClient to mLocationClient on every call without releasing the previous one. Before, a successful send tore the client down. Now a refused send leaves it alive, and a second confirm would leak it. So both builders should first stop and destroy any existing client. For the same reason, onDestroy should stop and destroy mLocationClient if it is non-null. Otherwise a client from a locate tap, or from an alarm that never succeeded, keeps running after the activity is gone. The null checks matter because neither path may have run yet.

The route-search callback has a similar literal-string bug. It toasts "R.string.no_result" and "errorCode" as text. It should use getString(R.string.no_result) and String.valueOf(errorCode). The inner branch is also wrong. It only toasts when result is non-null and getPaths() is null, so other failures fall through silently, for example empty paths. A plain else is the right fix. ConfirmOrderPriceActivity has the same pattern and gets the same correction.

Edge cases to consider. respoese200 still calls mLocationClient.stopLocation() and onDestroy(). That is fine, because the client that produced the location is still the current one. Destroying it twice, once there and once later in onDestroy, should be tolerated by AMapLocationClient, but that is worth checking. The toast and dialog logic now depends on HttpResponse running on the main thread, which Retrofit's enqueue callback already does.

The test should exercise the alarm with an expired token. It should replace the token in the UserData preferences and tap confirm. Then it should wait for the expiry toast and assert that the dialog is still showing. After that it should restore the token and is_login and confirm again. Finally it should wait for the dialog to close, check the sent toast, and check that the server recorded the alarm. A one-tap back close is worth asserting too.